RestoreError and many sibling classes take their default-argument marker and Companion constructor parameters as `l80`, an opaque type in the `unnamed` package. That hides what these parameters are for. The codebase should use the standard Kotlin runtime types so the synthetic constructors read clearly and match Kotlin-compiled callers.

RestoreError currently has a default-arguments constructor taking errorCode, message and desc plus an int mask and an `l80` marker. The mask bits 1, 2 and 4 null out the matching arguments before delegating, and the marker is ignored. Companion likewise takes an `l80` it never uses. The type carries no meaning on its own. In practice it only fills the role of Kotlin's `DefaultConstructorMarker`, which is what Kotlin callers expect in these synthetic signatures. I will switch the import and both parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is.

Aliasing or keeping `l80` would leave the confusion in place. The same rename runs through many classes, along with the matching `ny1` to `Intrinsics` calls, so the mapping is consistent. Every call site that passes `(l80) null` has to be updated to cast to the new type, or the code will not compile. Once nothing references `l80`, it can probably go. A test should construct RestoreError through the mask constructor and confirm, for example, that mask 5 keeps only the message.